Once a reminder's alarm sound has been dismissed, the next day's reminder should sound again, and right now that should be checked rather than assumed. The daily reminder alarm should also not fire right away when it is scheduled after 01:00; it should wait for the next 01:00. When writing an encrypted file fails, the caller should be told instead of the failure being only printed. The aim is for reminders to stay audible and on schedule every day.

Today alarmNotifStop calls stop() on mediaPlayerNotif but keeps the object. A stopped MediaPlayer cannot be started again without preparing it first, so if the play path reuses a non-null mediaPlayerNotif, the next reminder probably stays silent. I still need to check how the play path creates the player. I will release the player and set the field to null after stopping it. That frees the native resources and makes the next alarm build a fresh player. restoreDeviceMode keeps running in the same place. The daily alarm is another problem. It sets the calendar to 01:00 today and passes that to setRepeating even when the time has already passed. AlarmManager then fires it at once. When now is later than that time, I add TIME_A_DAY so the first trigger falls on the next 01:00.

For the file helpers, I close the input stream right after reading, before doFinal. This way a cipher failure no longer leaves it open. In the encrypt helper I rethrow the caught exception as a RuntimeException after printing it, so callers are not left believing a file was written. Callers of that helper may need a look. For the test, I set the shadow player to EMULATE invalid-state behavior, the way a device behaves. Then I assert it is no longer in STARTED after the delete intent is sent. I also fire the daily alarm a second time and assert that the new mediaPlayerNotif is playing.